During sync, the bank handler empties the banks table before it reads the server response. A malformed "banks" field, or a cancel partway through, can then leave the device with no banks or only some of them. The table should be replaced only when a complete, uncancelled payload has been parsed. Otherwise the existing banks should stay as they are.

Right now BankHandler calls MvUtil.deleteTable on Bank.TABLE_NAME right after the early validation and before the "banks" array is parsed. A parse failure returns false with the table already empty. A cancel inside the loop stops reading more entries, but the loop still finishes and add_Banks saves whatever was collected. That leaves a partial list. The root cause is that clearing the table is done separately from, and before, building the new data.

I'll move the delete to directly before add_Banks, inside the same try. I'll also return true early when synchronizer.isCancelled() is set after the loop, so a cancel leaves the old rows untouched. I'm keeping true, not false, because a cancel isn't an error. The loop comment has to change so it says that nothing is saved after a cancel. The other handlers (zones, groups, attachments, customer types and so on) get the same pattern. A test should check three things: a malformed payload leaves the existing banks in place, a mid-loop cancel leaves them in place, and a full payload replaces them.